The image content lambda is hard to follow because its types have unclear short names. The value it stores as `$textStyle` is typed `gw`, but it is really the annotated text shown in place of the plain label. The alignment modifier built for the icon and the text is the opaque `fi6`. Anyone reading or changing this composable has to guess what these are. It should state plainly that the text is an `AnnotatedString` and that the modifier is an alignment element. The drawing, grouping and fallback to the plain label must stay exactly as they are.

The constructor takes a content lambda, an optional drawable id, a `gw` value stored as `$textStyle`, and a plain `String` label. When invoked, it draws the icon through `hq6.a` if one is set. That call's modifier chain ends in `.m(new fi6(iconAlignment))`. It then picks between two text calls. If `$textStyle` is non-null it calls `rud.d(textStyle, new fi6(textAlignment), color, ...)`. Otherwise it calls `rud.c(this.$label, alignModifier, ...)` with the same colour, emphasis and theme style. The two calls share colour, emphasis and style, and differ in their first argument: one takes the `String` label, the other the `gw` value. So `gw` is the rich text being displayed, almost certainly Compose's `AnnotatedString`, not a style. `fi6` wraps an `xi0.a` alignment and is passed where a modifier goes, so it is the align modifier element.

I retype the field, the constructor parameter and the local as `AnnotatedString`, and import it next to the existing `TextStyle` import. I replace each `fi6` construction with a named alignment element class. The field name `$textStyle` still misreads as a style. Renaming it touches every place that builds this lambda, so I keep that out of this type-only change rather than widening it. Everything else stays as it is: composer group keys, the emphasis choice between `ni5.l` and `ni5.j`, the padding, and the fallback to `horizontalAlignment` when there is no icon.

Before I change anything, I need to check a few things. `rud.d`'s first parameter has to accept an `AnnotatedString`. The alignment class has to exist with a constructor that takes `xi0.a` and has to be accepted by `.m(...)` and by both text calls. Every place that constructs `ImageContentLambda` has to actually pass an annotated string; if any of them passes something else, the type is wrong. Other uses of `fi6` across the project probably want the same treatment, but each needs its own look.

A test should pin down the branch behaviour. With a non-null annotated text, the text call receives exactly that text. With null, the plain label is used instead. With no icon, the text is aligned with `horizontalAlignment`. With an icon, both the icon and the text use `hg.a.n`.